The vouchers list crashes when a load request finishes after the user has left the screen. Also, if loading a later page fails, the next "load more" skips that page instead of retrying it. Late responses should be ignored, and a failed page should be requested again.

The load method takes its own curpage parameter and passes a callback. On success it assigns modellist when curpage is 1, feeds the adapter, and touches swipeLayout. On failure it shows a toast, calls swipeLayout.setRefreshing(false) and hides loading. If the response arrives after the fragment's view is gone, swipeLayout is probably null by then, and both paths crash. The fix is a null guard. In successful, I return right after hideLoading so the adapter is not updated for a dead view. In failed, I guard only the setRefreshing call so the toast and hideLoading still run.

The skipped page happens because the field VouchersFragment.this.curpage has probably already been incremented before the request. A failure leaves it there. I roll it back only when the requested page is greater than 1 and the field still equals that page. That way a newer refresh or load that has already changed the field is not clobbered, and page 1 never goes to 0. Tests should check that a late callback with a null swipeLayout does not crash, and that a failed page-2 load leaves the field at 1.